In BindMobileActPage, the padding values on the body layout are named padding_v and padding_h, as if they were vertical and horizontal. Both are in fact vertical: 15dp on top and 30dp on the bottom. The misleading names invite someone to apply them to the wrong sides later, so they should say what they are.

Right now the layout code computes padding_v as 15dp and padding_h as 30dp, then passes them to mBodyLayout.setPadding(0, padding_v, 0, padding_h). Left and right stay at 0, and the "h" value actually goes to the bottom. The names suggest vertical and horizontal, which does not match how they are used. A reader could reasonably "fix" the call to use padding_h for left and right, and that would silently change the layout. I'm renaming them padding_top and padding_bottom so the names match their argument slots.

I considered swapping the call to match the old names, but that would alter the layout rather than clarify it. Renaming keeps behaviour identical: the same dp values end up in the same positions. The variables are local to this method, so nothing else needs updating. No new test is needed because the rendered padding stays the same, and a layout check would only confirm 15dp top and 30dp bottom as before.